In the briancaller menu, pressing the crear button twice in a row loses an egg. Each craft consumes one of each input as expected, but the output slot is reset to a single interactivebrainstage_0 spawn egg, so the egg made earlier disappears. Players who craft several eggs before collecting them end up with one egg and fewer ingredients. Each successful craft should add one egg to whatever eggs are already waiting in the output slot, and closing the menu should return the full stack to the player.

In ProterProcedure, once the recipe matches, slots 0 to 2 each lose one item. Slot 3 then gets a new ItemStack of the spawn egg with its count set to 1, placed through m_5852_. The existing comment says it plainly: the earlier contents of slot 3 are never read or merged. So the second craft overwrites the first egg instead of adding to it. That is the whole cause.

The smallest fix keeps the current pattern of building a stack and setting it with m_5852_. I only change the count to 1 plus the current count in slot 3, read through m_7993_().m_41613_(). I prefer this to rewriting the output step around some insert or merge helper. The procedure already follows every slot change with an explicit m_38946_ call, and keeping that keeps the sync behaviour unchanged. The comment needs updating to say the egg is added to the eggs already there. Two things still need a look. One is whether anything other than an egg can end up in slot 3, because the new count does not check what the slot holds. The other is whether the slot's stack limit can be exceeded after many crafts.

The MenuTest case has to prove that eggs accumulate. I raise each input to 3. The stone attempt still yields nothing and leaves all three slots at 3. After the iron block goes in, the first crear grants the whenpurification advancement. A second crear follows, and the slots should read 1 iron block, 1 lava bucket, 1 brain and 2 eggs. After escape closes the screen, the items go back to the player. Only three inventory stacks should now have size 1, and one slot should hold exactly 2 eggs, which shows the merged stack comes back whole.